Code across the app still gets the application context through AppContext2.getContext(). This includes the beauty-camera shortcut creation, screen helpers, overlay/window managers, notification cleaning and debug tools. These callers should use BaseApplication.getContext() as the single application-context accessor, so one entry point is used everywhere.

Right now, createLegacyShortcut and requestPinnedShortcut in BeautyCameraShortcut get their Context from AppContext2.getContext(). The legacy path uses it to build an Intent aimed at MainActivity. The pinned path uses it for the LauncherCheck.isLauncherDefault check and to look up ShortcutManager. Many other classes do the same thing: ScreenUtils, ScreenUtils2, DialogWindow, PermissionTipManager, UsageAccessUtil, NotificationCleanerReceiver, EmojiCollections, NotificationTipTask and DebugActivity. The goal is for all of them to go through BaseApplication.getContext().

The swap is mechanical. Each call site just changes which class it asks for the context, and nothing else about the surrounding logic changes. I'll leave AppContext2 alone here, without adding a delegating wrapper, and move every caller over in a single pass. Where a file imports AppContext2 explicitly, the import has to change too, as in DebugActivity and NotificationCleanerReceiver. After that I still need to search the rest of the project for remaining AppContext2 uses. I'll also check that BaseApplication.getContext() is set before these static helpers can run, since a receiver or shortcut request could probably fire early. A test should confirm that the shortcut and window helpers receive a non-null application context.